The followers adapter stores its followers/following mode in a field with a clipped, hard-to-read name (`isFollrs`), even though the constructor parameter it copies is called `isFollowers`. The field should carry the full, readable name so that future edits are less error-prone.

In myFollowersAdapter the constructor takes a boolean `isFollowers` and assigns it to a field named `isFollrs`. That field is read later in the remove-follower dialog's onClick, where it is passed to Service_RemoveFollower along with the activity. The abbreviation adds nothing, and the field and parameter look like different things. The fix is a plain rename of the field to `isFollowers`. Once it matches the parameter, the constructor has to use `this.isFollowers = isFollowers`. A bare assignment would be a self-assignment and would leave the field false.

The only other use I have to update is the dialog callback. It sits inside an anonymous class, so there it resolves to the outer field. The field is package-private, so I should search the project for any other reference to `isFollrs` before renaming. Behaviour should not change. A quick check that removing a follower still calls the service with the correct mode would confirm this. I am cleaning up the garbled `imaegButtonb_Edit` name in MyQuestionAdapter in the same spirit.